On the order coupon-selection screen, the rounded background that is meant to sit behind group and package rows in the list is drawn on the wrong rows, or on none, depending on where they fall in the list. When it does appear, its corners look much rounder than intended. Group and package cards should reliably get their background with the intended corner radius, so the list looks consistent.

In the item decoration's draw loop over visible children, I get each child's adapter position with getChildAdapterPosition and then compare that position directly against OrderSelectCouponListAdapter.ITEM_TYPE_GROUP and ITEM_TYPE_PACKAGE. That compares a position to a view-type constant, so the background is drawn only when a row happens to sit at an index equal to one of those constants, whatever its real type. The fix is to resolve the view type through parent.adapter?.getItemViewType(position) and compare that instead. getChildAdapterPosition can return RecyclerView.NO_POSITION for children being removed or animated, and getItemViewType should not be called with that value, so I guard it and fall back to null. A null type simply fails both comparisons and skips drawing. I keep the existing null checks on the decoration widths and heights.

The second problem is the corner radius. drawRoundRect gets padding.dp2px() for both radii, but padding is already added as-is to the rect bounds next to pixel coordinates, so it is probably already in pixels, and converting it again inflates the radius. I'll pass padding.toFloat() instead. A test should check that a group or package row at any position gets the rect drawn, that other types at those positions do not, that NO_POSITION children are skipped without crashing, and that the corner radius equals padding.